The complaint submit handler, the code that runs when the user taps submit on the raise-complaint screen, is hard to read and review. Its locals carry meaningless names like trim, trim2, z, hashMap, hashMap2, string, jsonObject2 and progressDialog2. Its comments even refer to those names. The same problem affects the nearby response handlers and listeners. I want each of these variables to say what it holds, such as the field values, the validity flag, the header and parameter maps, the URL and the nested JSON parts. Behaviour must stay exactly the same: same validation, same request, same dialog handling.

The submit click listener first disables the button and re-enables it after 400 ms. It then reads four trimmed values from the complaint type, issue type, transaction id and comment fields and validates them in screen order, with only the first empty one getting an error. It builds a JSON body with nested complain_type and issue_type objects and sends it with a bearer token and the encrypted credential as headers, then dismisses the progress dialog on the offline and exception paths. None of that is wrong. The problem is that every local reads like a placeholder. trim through trim4 hide which field is which, z hides that it means "some field is invalid", and hashMap versus hashMap2 hides which map carries the headers.

The comments already work around this. One says "z stays true while any field is invalid" and another says "hashMap2 is passed as an empty second map", so a reader has to translate names while reading. I will rename the four values to complaintType, issueType, transactionId and comments, and z to invalid. The two maps become headers and params, the URL string becomes url, and the nested JSON objects become complainTypeJson and issueTypeJson. The comments that mention the old names get rewritten to match. I keep `i` as it is, since the comment above it already explains it and it is only an int mirror of the flag.

There is one small structural tidy-up. The method already declares `ProgressDialog progressDialog` up front, but the current code builds a second local, progressDialog2, assigns it across, and then calls setMessage and show on the alias. I can assign straight into progressDialog and call the methods on it. The same object is still what ComplaintResponseHandler receives and what the offline branch and the catch dismiss, so the "dismissed on every path" rule still holds.

The main risk in a rename like this is swapping positional arguments by accident. sendJsonRequest takes the body, then the empty map, then the header map. After renaming, the call has to read url, 1, requestBody, params, headers in that order, or the token would move into the wrong slot. The outer catch variable exception2 can become `exception` because the inner catch's `exception` is scoped to the inner block and has ended before the outer catch begins. The activity's own fields and the error strings stay untouched.

The same treatment belongs in the companion classes that share this style. In ComplaintResponseHandler, str becomes response and message and the constructor parameter loses its "2". In BankResponseHandler, jSONArray and the per-item strings become bankArray, bankJson, bankId and bankName, and e2 becomes e. In the two complaint-type click listeners, str holding the TAG becomes tag. In BankResponseHandler I need to check that the BankItem constructor still receives the name first and the id second, as it does now. Other files probably have similar names and may need the same pass.

Since nothing should change in behaviour, a test should pin the observable contract. Each empty field in order should set only its layout's error. A fully valid form should produce a body with the complain_type, issue_type, service_id, transaction_id and comments keys. The header map should hold "Authorization" with the "Bearer " prefix and "x-data-enc-cred". The second map should be empty. The progress dialog should be dismissed on both the offline and the exception paths. If those checks pass both before and after, the renames are safe.